Every generated message class validates required fields by passing the message into a separate checkRequiredFields helper, as checkRequiredFields(this) or checkRequiredFields(other). We want that check to be invoked on the message itself, the way other per-message operations read, so the calling style is uniform across all message classes. Behaviour must not change: printing, comparing, hashing and decoding an invalid message must still throw.

Right now ScheduledActionPayloadInternal calls checkRequiredFields with the message as an argument. It does this at the start of asString, hashCode and equals. In equals it calls it again for other, after the identity and type tests. In decode it calls it on the freshly built instance just before returning it. The same pattern recurs in the other message classes, such as ComponentListInternal, OnlineWebViewComponentInternal and OrchGetAllRequestInternal. I'm reshaping checkRequiredFields so the message is the receiver. The definition probably lives on or alongside InternalMessage and needs a look. Once that changes, every call site has to move together, or these files stop compiling. That covers this class, the ones I know about, and further generated files.

The rewrite is mechanical. A check on the current object becomes a bare checkRequiredFields(), and a check on another value becomes other.checkRequiredFields() or instance.checkRequiredFields(). I keep the ordering exactly as it is. In this class, equals still validates this before the identity test, so comparing an invalid message with itself still throws, and it validates other only after the type test. Decode still validates only after a successful decode. Inside an apply block, the bare call binds to the decoded message, which is intended. A test should pin down that an invalid message still throws from equals, hashCode, toString and decode, and that valid messages compare and hash as before.